The splash screen can fetch the server config twice in one launch, so a second screen may start after the app has already moved on to the home screen. Separately, the maintenance dialog should not offer a "later" option: maintenance blocks the app, so the user should only see the main action. The update dialog should still offer "later". We want one config request and one next screen per launch, with each dialog showing the correct choices. The splash test should catch a regression in either behaviour.

In SplashActivity, the note above requestFcmToken says that two of the four listeners call onTokenReceived, so fetchBaseUrl can run more than once per launch. The successful branch of the last completion listener calls onTokenReceived a second time. That second call can trigger another config fetch and then another navigation after HomeActivity has already started. The fix is to keep one path into onTokenReceived and drop the duplicate in that listener's success branch. I'll remove the stale comment along with it. I won't try to deduplicate inside fetchBaseUrl with a guard flag, because removing the extra caller handles the cause directly.

MessageImageDialog derives showLater from isCancelable, and that parameter defaults to true. A caller that doesn't pass it, probably the maintenance path, therefore gets the "later" link. Making false the default means only callers that ask for it, such as the update prompt, show tv_dialog_later. I still need to check every construction site of MessageImageDialog. Any caller that relied on the old default will become non-cancelable and lose "later", and I have to decide case by case whether that is what we want.

In SplashTest, I'll pin both behaviours down. After asserting that HomeActivity started and the splash is finishing, I'll loop 50 times. Each pass idles the main looper with ShadowLooper, sleeps 10 ms, and asserts that no further activity was started. That gives a late second callback a chance to show up. For the maintenance dialog, I'll assert tv_dialog_later is GONE next to the existing non-cancelable check. For the update dialog, I'll assert it is VISIBLE. The test needs imports for View and ShadowLooper.